Switching to another template in the template editor cannot be undone in a way that brings back what the user had kept: the background, the colour clips and the box clips with their clip and layer params, plus the current template index. Right now TemplateHelper holds all of this internally but gives no way to take it out and rebuild it later. Undoing a template switch should restore the exact earlier state, including a background that was never set.

Today TemplateHelper has only a constructor that takes the restoring flag. Everything it collects stays in private fields: bgClip, the colorClips and boxClips maps keyed by index, boxParams keyed by clip id, and currentIndex. An undo command for a template switch therefore cannot capture this state and later put it back. I plan to add two getters and a second constructor. The getters return copies, so a stored snapshot is not changed by later edits to the live helper. The constructor rebuilds a helper from that snapshot. I am grouping the clips into one map keyed by "bg", "color" and "box", with the background stored at index 0. This lets the history code treat them as one value instead of three separate fields. The keys are private constants, so callers only see the shape of the map.

A null background is an edge case. In getGroupValues the "bg" map is always present and stays empty when bgClip is null. When rebuilding, get(0) on that empty map returns null, so the background stays unset. The constructor expects all three keys to be present, and getGroupValues always writes them. Callers in the activity and the undo command probably need to store and pass these values, and that still needs a look. A test should switch templates, undo, and check that the box clips and their params come back, and that a missing background round-trips as null.